The fund-flow watchlist screen can freeze: after certain server replies, such as an empty data set, a failed index lookup, or a message arriving with no payload, the list stops refreshing and never accepts new data. Separately, a response whose position lands exactly at the end of the list can crash the page. The screen should keep updating reliably whatever the reply contains.

In handleMessages, the 36868 and 4096 cases set isLoading to true and take lock.writeLock() before calling disPlayInterest or displayList. The lock and flag are released later in the normal flow, but disPlayInterest has early exits that skip the release. When secDynas is empty it just returns. When an IndexOutOfBoundsException is caught, it only prints the stack trace. Either way the write lock stays held and isLoading stays true, so every later message is ignored. A null msg.obj also reaches the locking path even though nothing useful can be done with it. I guard both cases with a msg.obj != null check so the lock is never taken for an empty message. In the empty-array exit and in the catch block I release the write lock and reset isLoading. I prefer that to restructuring everything around a single finally, because the success path probably releases at a later point I don't want to disturb. If the object is null inside disPlayInterest, nothing is released, which is fine now that the caller filters null out.

In the list update, the clamp checks po > dataModes.size(). That lets po equal the size through to dataModes.set, which throws. I change the check to >=. A test should confirm that an empty SparseArray or a caught index error leaves isLoading false and the lock free, so the next message is still processed. It should also cover a reply whose pos plus offset equals the list size.